The client screens all spell out their palette as raw ARGB literals: the warm off-white body text, the grey muted text, the gold accent and others appear as hex numbers in the key guide, journal, dialogue and town loading screens. The same colour is typed again and again, sometimes in different letter case, so it is hard to tell which values mean the same thing. A shade change means hunting down every copy, and a missed one leaves mismatched text. The named palette should be the single source for these colours, and every screen should render exactly as it does today.

In KeyGuideScreen, content() calls row() and passes the colour as a bare int each time. The binding rows, the reward text, the seal text and the two Minecraft control rows all use 0xfff0e6d2. The rebinding hint, the interface-size note and the Tough As Nails line use 0xffa7abad. The other screens repeat the same values. JournalScreen uses 0xffd5b36f for its title, its active tab and its enabled button underline. DialogueScreen and TownLoadingScreen write the same hex in upper case, which makes a search for one spelling miss the other.

AshStyle is already the shared styling helper, with panel, text and bar. The palette should live there as named constants, WHITE, MUTED, GOLD and the like, so each screen refers to a colour by name instead of by value. In this file I only need WHITE and MUTED. I'll import them statically so that row() calls keep their current shape, rather than writing AshStyle.WHITE on every line or adding colour-specific row variants to AshScreen. This fixes the duplication without changing how the screens are built.

I have to be careful that each constant holds exactly the literal it replaces: f0e6d2 for WHITE, a7abad for MUTED and d5b36f for GOLD, all with full alpha. Rendering must not shift. I'll only swap literals that have an obvious name. One-off shades stay as they are, such as the journal's tab backgrounds, the disabled label grey 0xff777d82 and the divider 0xff675335. Inventing names for those would add constants nobody reuses. Because the constants are primitive ints, they are probably compile-time constants, so using them costs nothing.

The same substitution runs through JournalScreen, DialogueScreen and TownLoadingScreen. That also requires the AshStyle constants to exist, since those files import them. A test is mostly a visual check: open the key guide and each screen to confirm the colours are unchanged. A small unit assertion could also pin WHITE, MUTED and GOLD to their exact ARGB values, so that a later edit to the palette is deliberate.